The download test for the card and price databases checks only that each finished file starts with the SQLite header. It never checks whether the helper publishes a database filename to preferences before that file is completely on disk. If the name goes into preferences early, the app could open a half-written database. The test should also check that, when the helper first names the cards and prices files as current, they already have their final length. A regression then fails the test instead of surfacing as rare corruption.

Right now the test's Listener only counts callbacks. That means starts, finishes and errors, plus a progress map. After the first download it checks that both database files begin with "SQLite format 3" and that the Cytevo file is not empty. Those checks run once everything has settled, so they cannot tell whether ManagerPreferencesHelper recorded getCardsFilename or getPriceFilename while the file at getCardDatabaseFilePath or getPriceDbFilePath was still being written. That ordering is what matters to readers of the preferences.

I want to take a snapshot at the moment the helper reports that a process has finished. In onProcessFinished I read the preferences. If a cards or price filename is non-empty, I record the current length of the matching file with putIfAbsent, so only the first time it is named counts. A ConcurrentHashMap keyed by "cards" and "prices" fits with the existing progress map and allows callbacks from other threads. I could instead poll the files from the test thread. That would be racy, while the callback runs at the helper's own checkpoints. Later calls must not overwrite the first value, because a later length would always look complete.

After the first run, I assert that each recorded length equals the final file length. If the name is never recorded, get returns null and the assert fails, which I also want. One limit remains: this only catches early naming if onProcessFinished fires while the file is partial. Whether the helper calls it at intermediate points is still something to check. The second-run Listener needs no new checks.